The batch-delivery runnables give their fields misleading names. SampleDeliveryTask calls the long it checks with measurementClock.isCurrent a "timestamp", and calls the int it compares against sessionGeneration a "sensorType" (the constructor calls it "classId"). The same holds in ValueSamplePoster, BlePacketTask and HistoryPacketTask. Readers reasonably take these for a time and a sensor kind, which hides how stale batches are dropped and when a measurement ends. I want names that say what these values really do, with behaviour left exactly as it is.

Today SampleDeliveryTask returns early unless measurementClock.isCurrent(timestamp) is true. It then sends each Map's "value" to onLiveReading(sensorType, value, receivedAt). After an spo2-flagged batch it calls finishMeasurement, but only when sensorType equals plugin.sessionGeneration and activeMetric is "spo2". So the int is compared to a session generation, not to any sensor kind. The long is only handed to the clock as a currency check. It is never used to stamp readings, since receivedAt does that here and ValueSamplePoster uses System.currentTimeMillis(). Calling that long "timestamp" suggests it is a time, and calling the int "sensorType" or "classId" suggests it is a sensor kind. Neither is true, and both names make the staleness guard hard to follow.

I'll rename the long to token and the int to generation in the fields, the constructor parameters and local copies, and update the header comment and inline comment to match. I considered adding accessors or wrapper types, but that adds surface for no gain. A plain rename that keeps constructor parameter order and types leaves positional callers untouched. BlePacketTask keeps its separate timestamp field, because that one really does feed emitDeviceInfo as a time.

The fields are public final, so anything that reads .sensorType or .timestamp directly on these runnables breaks. I still need to search the project for such reads. onLiveReading, emitRawPayload, emitRecords and emitDeviceInfo get the same int value as before, so their parameter names probably deserve the same rename. Tests should pin the unchanged behaviour. A token the clock rejects drops the whole batch. finishMeasurement fires only when the spo2 flag is set, the generation matches sessionGeneration and the metric is "spo2". Readings are stamped with the stored receivedAt.